The `Collection` session model stores its five values (transaction code, account collection key, expiration, available count and amount) in Realm. Today its getters, setters and `toString` read and write the Java fields directly. On a managed instance backed by a database row, that means reads miss what is stored, writes never reach the row, and logging prints stale or null values. Every access should go through Realm's per-field accessor contract, so managed and unmanaged instances both behave correctly. Nullability must stay as it is: a missing number remains null and never becomes zero.

Right now `Collection` extends `RealmObject` and exposes plain accessors. `getTransactionCode` returns the `transactionCode` field and `setAmount` assigns `this.amount`. `toString` concatenates the raw fields too. The managed proxy for this model subclasses `Collection` and overrides the accessor pair for each field. For example, its `realmGet$transactionCode` calls `checkIfValid` on the realm and then reads the string at `columnInfo.transactionCodeColKey` from the bound row. Its setter writes or nulls that column, and it also handles the under-construction and default-value case. The model's public methods never call these hooks, so the proxy's overrides are never reached. Code holding a managed `Collection` therefore reads the subclass's unused inherited fields rather than the database.

The fix is for `Collection` to implement the generated proxy interface, which declares `realmGet$`/`realmSet$` for the five fields with exactly the current types: three `String`, one `Integer`, one `Double`. The class itself provides trivial implementations that just touch the field. Unmanaged instances, such as objects built by Gson from a response, keep working through these bodies. Every public getter, setter and `toString` then delegates to those methods, so virtual dispatch routes managed instances to the proxy. I considered putting the row logic into `Collection` itself, but that would duplicate what the proxy already does. A simpler check on whether the instance is managed inside each getter would do the same, just less cleanly. Delegating through overridable methods is the contract the proxy already expects. The method names have to match the interface exactly, or `@Override` won't compile.

For edge cases, the fields stay boxed and the accessors pass null through untouched. A missing `available` or `amount` still comes back as null in both paths. `toString` keeps its exact format and only changes where it reads values from. On a managed object whose realm is closed or invalid, `toString` will now throw through `checkIfValid` instead of printing stale data, which is the correct behaviour. The serialization annotations on the fields stay as they are.

`Token` and `Value` need the same treatment against their own generated interfaces, and the remaining Realm models should be checked for the same pattern. A test should create an unmanaged `Collection`, set each field including nulls, and read them back. It should also assert the `toString` output. Then it should copy the object into a realm and confirm the getters read the persisted values, and that a setter inside a transaction updates the row.